On someone's profile, the message button always opens the chat screen, even when the person is not in my circles. For strangers it should open a compose screen that sends a one-off message. For friends it should keep opening the chat.

Today the click handler for profile_messageButtonLayout checks only that profileAllData is non-null, then builds a MessageChatFragment with the other user's image URL and other details. The friendship state is never consulted, so a stranger's profile leads into a chat thread that probably makes sense only between accepted contacts. The profile data already carries getStatusID(), and MQ_REQUEST_STATUS_ID_ACCEPTED marks a friend. So I branch on that: when the status is not accepted, I open MessageSendFragment with the profile id (userProfileIdString) and userPrimaryEmail in a bundle, through activityCallback.onButtonClick. Otherwise the existing chat path runs as before. Both branches keep the null guard, so a tap before the profile has loaded still does nothing.

MessageSendFragment itself and its wiring need a look elsewhere. A test should pin down the following. A non-friend's profile opens the send screen. Sending blank text shows "Please write something". A real message lands in the recipient's inbox and returns to the profile. After befriending, reopening the profile and tapping the same button opens MessageChatFragment.